The bean classes for subscription orders and goods have Chinese identifiers (订阅 and 商品). That makes them awkward to type, search for and read in Java and Kotlin callers. They should have English names, such as Order and Goods, at every use site, and behavior should not change.

In SvipBanner the FunRead branch reads an object stored under the key "订阅-商品&任务" as a 订阅 instance. It picks the subscription layout only when order is 1, the object is non-null, its subscriptions are non-null with 订阅状态 equal to 0, and goods is non-null. Otherwise it uses the language-specific SVIP artwork. The class name itself is the only thing I want to change. I rename the type to Order and leave the SP key string and the field names (subscriptions, goods, 订阅状态) exactly as they are. That way data already persisted still deserializes the same way and the condition is untouched. I also update the comment that names the type.

Other files use the same beans, so SkuRepository, Sera and SubCoinsActivity need matching import and signature updates. The same applies to the rename of 商品 to Goods, including the OnSeraCallBack generics and the TypeToken lists. Stored keys like "svip_商品" stay as they are. The remaining callers are probably covered by the build, but I still need to check them. Persisted objects may be read back by class, so a test should confirm that an Order saved under the old key still loads and that the banner chooses the same layout as before.